The `bind` method on ProductLineView takes three booleans and an int that are named only `isChecked`, `isChecked2`, `isChecked3` and `i`. From the signature a caller or reviewer cannot tell which flag turns on the salt warning, which turns on the sugar warning, which shows calories, or what the integer counts. This makes call sites easy to get wrong and the warning logic hard to follow. The parameters should carry names that say what each one controls. Behaviour must stay exactly the same.

Today `bind(MenuHelper, OrderProduct, boolean, boolean, boolean, int)` uses its parameters in three places. The first boolean gates the salt-warning check together with the store's `isSaltWarningEnabled()` and `menuHelper.isSaltWarningProduct(product, i)`. The second boolean gates the sugar warning. It is also passed, ANDed with other checks, into `getOptionDescription` for the side-sugar warning. The third boolean alone decides whether the calories text from `ProductUtil.getCaloriesText` is filled in. The int is used only as the second argument to `isSaltWarningProduct`. So it is a count that affects whether a product gets a sodium warning, and it probably relates to pizza toppings.

The generic names are the whole problem. The surrounding comment says salt takes precedence over sugar, but with `isChecked` and `isChecked2` a reader has to trace each use to see which is which. That makes swapped arguments at call sites likely. I'll rename them to `checkSaltWarning`, `checkSugarWarning`, `showCalories` and `sodiumWarningPizzaToppingCount`. Each name says what the caller is asking for. For the int, the name describes its role in the salt check, as far as I can infer it, rather than a bare `count`.

I could go further and replace the booleans with an options object or enum set, which would make call sites self-describing too. That would change the public signature and force edits in every caller. Keeping the same parameter order and types means no caller needs to change, and Java call sites don't use parameter names anyway. The other method in this class that binds the inline upsell view is untouched.

Every use of each renamed parameter has to be updated: both salt and sugar conditions in the nested if, the calories branch, and the `getOptionDescription` argument. Missing one would fail to compile, so nothing can silently keep an old meaning. The boolean logic itself stays character for character the same, including the sugar check needing the remote flag `SUGAR_WARNING_ENABLE`. The only behaviour worth pinning down in a test is the existing one. With `checkSaltWarning` true, the store's salt warning enabled and a salt-warning product, the salt warning shows. With salt not applying but sugar applying, the sugar warning shows. Otherwise only the plain name shows, and calories appear only when `showCalories` is true.